Sharing and cutting saved photos misbehave. The share button starts a bare send intent carrying a meaningless string where the system chooser's initial intents belong, so the user never gets a proper "Share image using" picker. If sharing fails, for example when no image path is selected, the error handler itself can crash. Tapping a saved file that is not a decodable image in the cut-photos grid still opens the eraser editor with nothing to edit. The share button should show the system chooser and fail quietly. An unreadable photo should show a short message and leave the user on the grid.

Right now ShareImageListener copies the send intent into a second intent and puts the plain string "Share image using" under EXTRA_INITIAL_INTENTS, which expects an array of intents, so no chooser ever appears. Its catch block logs e.getMessage().toString(). Any exception without a message, such as a null pointer when AppPrefs.selectedImagePath is null, would then throw again inside the handler. I will build the intent with Intent.createChooser and log String.valueOf(e), which cannot throw. On the cut side, CutPhotoListener stores whatever BitmapFactory.decodeFile returns in Studyclass28.sourceImage and starts Studyclass30 even when that is null. Studyclass28 decodes its "uri" extra the same way with no null check. The fix is to check for null where the decode happens: show a "Could not open the image." toast, cancel the dialog or finish the screen, and return. In Studyclass30 the existing catch should do the same instead of only printing the stack trace. I am not going to guard every later use of the bitmap. Studyclass31's clearCenter should take the rescaled maskBitmap rather than the static finalBitmap.

In this test, assertShares currently treats the started intent as the ACTION_SEND itself. It now needs to expect ACTION_CHOOSER and pull the send intent out of EXTRA_INTENT before checking the stream Uri against the file. After the viewer's share flow I will set AppPrefs.selectedImagePath to null, click sharephoto again, and assert that no activity starts and nothing crashes.

Testing the undecodable case has a catch. Under Robolectric's default graphics the decode probably gives back a bitmap even for an empty file, so the null branch would never run. I am therefore switching the class to GraphicsMode NATIVE so decoding is real. The fixture files a and b then have to be genuine images for the existing assertions to keep passing, so I need to check how setup writes them.

For the cut test, I will create an empty d.png beside b, build a fresh Studyclass45, tap position 1, and answer btiview. The test should pin down that no activity starts and the activity is not finishing. Whether the new file actually lands at grid position 1 depends on how the photo list is ordered, so I need to check that before relying on it. Studyclass28 also gets its own test where a missing path makes the screen finish.